The response classes in the shared cloud package check their required fields through a mix of in-house validation helpers. GetDocumentResponse should require a non-null content using the same valiktor validator API as the other responses. Every collected violation should still be thrown together in one ConstraintViolationException.

Today GetDocumentResponse.validateChildFields builds a Validator from an in-house validation package. It wraps validator.validate(GetDocumentResponse::content) in a free-standing notNull function from a filters package. Afterwards it throws a ConstraintViolationException if validator.constraintViolations is not empty. The exception type already comes from org.valiktor, but the validator and the null check do not. Sibling responses are moving to valiktor's own Validator with the isNotNull extension, and some of them use a Query class with errors or violations() instead. I want this file to match them so the whole package speaks one validation dialect.

I will import org.valiktor.Validator and org.valiktor.functions.isNotNull, then chain isNotNull() directly on the validate call. The aggregate-then-throw block stays as it is, so all violations are still reported at once. A test should pin down two things. A null content yields exactly one violation on content, thrown as a ConstraintViolationException. A non-null content does not throw.